The test suite has several copies of the same helper that walks a view and all its descendants: one in TestHost, one in LibraryScreenTest, and a private one in SettingsActivityTest. These copies can drift apart. The screen tests should share a single tree walker so that every test sees views the same way.

Right now SeriesHubScreenTest and LiveGuideScreenTest call TestHost.views. LibraryScreenTest declares a top-level views next to find, clickable and longClickable, and SettingsActivityTest keeps its own private version. All of them recurse through ViewGroup children and put the root first. I am moving views, find, clickable and longClickable into the shared test helpers file, the one that already holds press and latestDialog. There views delegates to root.allViews(), which probably also yields the root first and walks depth first, though I should confirm the order matches. Then I delete the TestHost copy, the LibraryScreenTest copy and the SettingsActivityTest copy, along with the imports that are no longer used (ViewGroup, View, ImageCardView).

In this file, the texts and card helpers and the season-chip click all switch from TestHost.views to the plain views. LiveGuideScreenTest needs the same switch. A name clash is the thing to watch for. If any test keeps a private views, it will shadow the shared one, so none should remain. The existing screen tests are what pin this down: they must still find "S2", the season header texts and the cards after the move.